In MediaRule's value validation, kind 23 expects its value to be a Double. MediaSpec's kind 23 expects an Integer, and the companion for that kind is typed to Integer. Kind 23 values should be validated the same way in both classes, so an Integer amount is accepted when it is non-negative.

Right now MediaRule's case 23 casts obj to Double and returns d >= 0.0d. The comments there say that NaN fails and -0.0 passes. The companion it uses, AmountParams.Companion, is a TypedCompanion<Integer>. MediaSpec's case 23 casts to Integer against the same companion. An Integer handed to MediaRule's kind 23 therefore throws a ClassCastException instead of being checked. The existing comment treats this mismatch as deliberate, but the companion's type says kind 23 is an Integer amount. I'm aligning MediaRule with the companion and with MediaSpec rather than changing MediaSpec to Double.

The new check is a cast to Integer and amount >= 0, which matches the default branch and MediaSpec. The NaN and -0.0 cases no longer arise. A Double passed to kind 23 will now fail the cast, so callers that currently send Doubles for kind 23 need a look. MediaSpec's kind 23 comment also has to be reworded so it no longer claims MediaRule expects a Double. Tests should cover kind 23 in both classes: 0 and a positive Integer pass, a negative Integer fails, and the two classes agree on each input.